Exceptions that are caught and already handled, such as a failed copy in BaijiCommonTypes' clone, are reported through Logger.a. They should go through the logging call the project uses for this kind of recoverable case, and that should hold the same way across the codebase.

In BaijiCommonTypes' clone, an element copy that throws inside the errors or extension loop is caught and logged with Logger.a, then left out. A failure of the whole copy is also caught, logged and ends in a null return. What Logger.a does is unclear from its name. These catches recover on their own, though, so they should probably be logged through Logger.d, which by convention is the lighter debug-style call.

The fix is to swap the call at each catch site and leave the control flow as it is. I am not restructuring the catches or rethrowing. This is a logging change, and the same swap runs through the other clone, equals and helper catch blocks in the project. Logger.d still needs a look to confirm it takes a Throwable. A test should check that the copy behaves the same as before and that a throwing element is logged through the new call.